Two download-screen tests in DownloadsTest open with the same long preamble, copied line for line. Each starts both downloads, pauses them, waits for the stopped state, builds DownloadActivity and waits until the first page lists two rows. Any change to that starting state has to be made twice, and the copies can drift apart. I want the shared starting state written once, with both tests still checking exactly what they check today.

Today pausedDownloadsResumePauseAndResumeToTheFinishedPage and deleteAllOnTheFirstPageStopsAndRemovesRunningDownloads both set up the same way. They call downloadBoth(), pause 101 and 102, wait with stopped("城市新闻"), build DownloadActivity through Robolectric and wait until page 0 has two children. The two tests only differ after that point. I'll move the shared part into a private helper in the test class that returns the activity. Its doc comment will say the screen is opened with both downloads paused. I'm keeping it as a plain method rather than a @Before, because other tests in the class probably need different starting states. Each test then calls page(activity, 0) again to get its ListView. That is a cheap lookup, and the helper has already waited for both rows, so the row lookups that follow see the same state they see now.

Nothing outside these two tests needs to change in this class. This is the same kind of tidying I'm doing in the news, leader and department tests, where the repeated pager-fragment list lookup moves into a shared NewsPages.list. No new test is needed. What matters is that both tests keep passing unchanged. In particular, the wait for two rows must still happen before either test looks up the "城市新闻" or "海边风光" rows, so the helper has to finish that wait before it returns.